When a member-card request returns anything other than HTTP 200, or throws partway through, the user sees no message at all. The connection may also be left open after an exception. The request should always release its connection, and the user should get a visible "数据异常!" error toast whenever the call does not succeed.

Right now `run()` declares the `HttpURLConnection` inside the `try`. The 200 branch disconnects before it returns. A non-200 response falls through to a bare `return`, so the connection is never disconnected and the user gets no feedback. The catch block only prints the stack trace. It can't reach the connection because the variable is out of scope, so an exception thrown after `openConnection` leaves the connection undisconnected and again shows nothing.

I'll hoist the variable above the `try` and initialise it to null. That lets both the non-200 path and the catch call `disconnect()`, with a null guard in the catch in case URL building or `openConnection` is what failed. Both failure paths then post a `ShowErrorToast` with "数据异常!" through `activity.handler`. That keeps the UI call on the handler, the same way other tasks post their error runnables, and I'm mirroring the null-guarded disconnect those tasks are getting.

I'm not switching to a `finally`, because the success branch already disconnects and returns. A test should check three things. A non-200 response triggers one disconnect and the toast. An exception raised before the connection exists triggers only the toast. The success path still posts no error toast.